The engine-lines panel in the evaluation view ignores the active theme. Line text is always drawn in a fixed near-black, and the selected row is always filled with a fixed pale blue. In a dark theme the lines come out dark on a dark ground and are close to unreadable, and the selected-row highlight clashes with everything around it. The lines, their moves and the selection should follow the current theme's text and selection colours. The accent and grey tones that mark parts of a line should still be distinguishable in any theme.

Today `LineRegion` holds a static `Color[] TONES` and a static `SELECTED` colour. When it paints, it fills the selected row with `SELECTED`. It colours each `TextSegment` with `TONES[segment.tone()]` and draws the move string in `TONES[0]`, which is hard-coded as 0x202020. None of these colours come from the theme. A dark theme therefore gets dark text on its dark background.

The fix is to take colours from the paint context instead of from constants. For the selected row I use `context.selection()`. For the default tone, and for the trailing moves, I use `context.textColour(true)`. I keep tones 1 and 2 as fixed RGB values (0x1A5FB4 and 0x808080), but I turn them into a plain `int[]` and pass them through `context.ink(...)`, so the theme can adapt them. Index 0 of that array becomes a placeholder 0, since that tone never reads it. One option would be to map every tone onto a theme style key. The accent and grey are this widget's own meaning, though, not theme concepts, so routing them through `ink` keeps their intent and still lets the theme adjust them. With no `Color` left in the file, the `java.awt.Color` import goes away.

The selection rectangle is now painted in the theme colour, and the text on top of it uses the theme's text colour. The two should still contrast, which is probably the theme's job. A test should build a dark theme and paint the line region through a `ControlHostPanel` into an image. It should then assert that some pixel exactly matches the theme's `TEXT_COLOR`. That pins down that line text no longer uses the hard-coded dark tone. The view needs a way for the test to reach its line region, and I still need to check whether that accessor already exists.